Java callers still reach the Kotlin singletons through a lowercase `instance` field. That field no longer matches how the objects are exposed, so this fragment's resume handling breaks the build. The fragment should call `PreferencesManager` in the way the singleton now supports, and its behaviour should stay the same.

When the fragment resumes, it checks whether the user has a pregnancy loss or stored due-date info. If either is true, it clears the `IS_CONTRACTION_STARTED` and `IS_KICK_COUNTER_STARTED` booleans through `PreferencesManager.instance`. `PreferencesManager` is probably a Kotlin `object`, and from Java such an object's singleton is reached through the static `INSTANCE` field. The lowercase `instance` reference is therefore probably what no longer resolves. I'll switch both calls to `PreferencesManager.INSTANCE`. The condition and the values written stay exactly as they are.

I'm not going to add a Java-friendly alias on the Kotlin side. The other call sites are moving to `INSTANCE` too, including `AnalyticsHelpers`, `NotificationUtils`, `SecurePrefsInitializer` and `LoggerErrorHelperFunctions`. Some of them also move to `putString` and `getIntWithDefault`, so the remaining Java callers still need a check against the current API. A test should confirm that resuming with due-date info or a loss resets both flags to false, and that resuming without either leaves them untouched.